The entity methods on CloudSyncManager are named for operations they don't perform. uploadEntity marks an entity deleted, deleteEntity marks it favourite, and updateEntity clears the favourite mark. Callers like the like-toggle get misleading code and comments. Each method should be named for what it does.

Today the three CloudSyncManager methods each forward to a RelationManager call that doesn't match the method's name. uploadEntity calls markDeleted, deleteEntity calls markFavorite, and updateEntity calls unmarkFavorite. So LikeCallback reads as "delete the cloud entity when mIsLike is 1, update otherwise", when it really sets or clears a favourite. Its comment repeats that wrong story. I'll leave the bodies alone and rename the methods: deleteEntity for markDeleted, favoriteEntity for markFavorite, and unfavoriteEntity for unmarkFavorite. Changing the behaviour instead would break callers that already depend on what these methods actually do.

The name deleteEntity stays but its meaning flips, so every caller needs checking, not only the ones the compiler rejects. LikeCallback moves to favoriteEntity and unfavoriteEntity, and its comment should explain that toggleLike has already flipped mIsLike. AccountLoginStub's loginWithPassword used uploadEntity, which marked the relation deleted. Going by its doc it should now call favoriteEntity; I need to confirm that change in behaviour is intended. Its deleteItem and the update path still need a look too. A test should pin each public method to its RelationManager call.